The chart data models are moving to one shared shape for a point's list of child items and its main numeric value. The five-day minute chart's trade-point markers still read the old quote fields, so they need to follow the models to keep compiling and keep drawing markers above the day's price.

Today `DetailMin5Server.setPoint` takes the trade entries from `quote.points` and works out each marker's height from `quote.price`. With the reshaped models, `LastDayQuote` exposes those as `items` and `numericValue`, so the only fix needed here is to read those instead. Nothing else in the method changes. It still skips when `ChartSettings.flagFive` is off or the list is null or empty. It still draws only `TradeListBean` entries with a non-blank `tradeFlag`. The marker still sits centred on the bar, 12dp above the value, and is clamped to `chartRect.top`.

I rename only here and leave the logic alone, because the point is one consistent field shape across servers. The K-line server does the same mapping: `items` for the option list, `upperBound`/`lowerBound` for high and low, `name` for the time, and `numericValue` for the close. A test should check that a quote with one flagged trade bean places its marker at the Y for `numericValue` minus 12dp, clamped at the top. It should also check that an empty item list adds nothing.